Instance ids for network receivers come from the queue through several differently named calls. Across components these are register, allocateInstanceId and addReceiver, with releaseInstanceId on removal. Components should all obtain and release ids through the middleware's single queue API. One consistent entry point makes the code easier to follow and stops callers from drifting apart.

In this component, the inner getRequestId method asks RequestQueue.register(this) for an instance id. If the call throws QueueFullException, the exception is only printed and the id stays at -1. Other components reach the same queue under other names: allocateInstanceId, addReceiver, and releaseInstanceId for removal. I want every caller to go through QueueManagement from com.evtanix.middleware, using getId to obtain an id and remove to release one. The other components are being moved to these same two calls, so I follow them here rather than keep a per-component wrapper.

The change here is only the import and the one call inside getRequestId. The try/catch, the -1 default, and the return on a full queue all stay as they are. I still need to check whether this component releases its id anywhere, and whether getId is safe to call more than once for the same receiver. A test should pin down that getRequestId returns the id QueueManagement assigns, and returns -1 when the queue is full.